On the "my home page" screen, the periodic refresh timer keeps stacking up. Each time the page loads its data or comes back from the background, a new timer starts and the old one keeps running. Logged-out users also get a timer when they return to the page. Refreshes should run on exactly one schedule, and only for logged-in users. The footmark container view should also be bound so it is usable.

Right now, when `isLogin` is true, the data-loading path creates a fresh `Timer` and `RefreshTimerTask` and schedules it after a 1000 ms delay. `onResume` does the same thing once `resumeCount > 1`, this time with a 10000 ms period. Neither path cancels the timer already stored in `refreshTimer`. Reassigning the field only orphans the old `Timer`, and its thread keeps firing. After a few resumes or reloads, several tasks end up hammering the refresh concurrently. `onResume` also never checks `isLogin`, so a guest returning to the page starts polling that is meant only for signed-in users.

The simplest fix is to cancel the existing `refreshTimer` if it is non-null before creating a new one, at both start sites, and to gate the `onResume` restart on `isLogin`. Reusing one timer and rescheduling isn't an option, because a cancelled `java.util.Timer` can't be scheduled again. The same pattern exists in `MyHomePage`, so I apply the identical guard there to keep the two screens consistent. I still need to look at whether `onPause` or `onDestroy` cancel the timer. If not, cancel-before-create at least bounds the leak to one live timer. While I'm wiring views, I also bind `footMarkContainer` to `ll_my_home_page_footmark_view`. A test should resume the page repeatedly and check that only one refresh schedule is active, and that a logged-out user resuming the page starts none.